The home screen's aggregated list should also carry email from the user's mail accounts, but today it does not handle mail at all. Mail from each account's inbox and sent folder should appear as rows in the list, newest first. Incoming rows show the sender and subject and are flagged as new. Sent rows show their recipients and count as already read. Once an incoming mail has been shown, it should be marked as seen in its mail account too. Mail that arrives or is deleted while the service runs should appear or disappear without a manual refresh, so the list stays trustworthy.

The home-screen tests already cover chats and groups. Each one seeds a store, opens a tab and reads rows through helpers such as open, text, row, column, click and waitRows. Nothing yet covers mail coming from the mail accounts into the aggregated list. I want one test that seeds a real mail account through Preferences.newAccount, puts one message in its inbox and one in its sent folder, and then opens the list at index 2.

What matters most is how the two directions look. An incoming message puts the sender in the subject view and the mail subject in the preview, and its newmessagearea is visible. Its row records direction "incoming", the sender as username, the account's address and the folder name INBOX. A sent message puts "To: " and its recipients, joined by a comma and a space, in the subject view. Its row records "outgoing", "read", the subject and the folder "Sent". The incoming mail at date 3000 must sit above the sent one at 2000, so the test also fixes newest-first ordering across folders.

Marking incoming mail as read probably happens in the background after the row is shown, so I won't assert on it straight away. I'll poll up to 100 times with 50 ms sleeps until two things hold together: the stored message carries Flag.SEEN, and the row's read column says "read". Then I assert both, so a timeout fails with a clear message instead of hanging. The write-back has to reach the account's LocalFolder and not only the aggregated row, because otherwise the account's own view would still list the mail as unread.

Live sync is the other edge case. After the list is up, I append a third message at date 4000 and wait for three rows. Its subject should be at the top, which shows that newer mail goes first. Then I destroy that message and wait for two rows, which shows that a deletion in the account removes its row. This means the service has to watch the mail store while it runs and not just copy it once at startup.

Besides the feature itself, the test relies on a few pieces that still need a look. It needs a way to create an account with an id, address and name. It needs a LocalMessage constructor that takes a uid, subject, body, date, sender and one or more recipients. It also needs appendMessage, getMessage and destroyMessage on LocalFolder. If any of these is missing or shaped differently, I'll adjust them along with the service so that the mail rows carry the direction, username, account, foldername, subject and read columns this test reads.